The charge home's battery view and its wave view call the per-refill callback a "replace" listener. The wave never replaces anything; it refills from empty to full and repeats. The naming misleads anyone wiring up the coin flight on each refill, so it should say "repeat".

HomeBatteryView exposes setWaveAnimatorReplaceListener, which forwards to waveView.setAnimatorReplaceListener. The class comment says each refill is told to the "replace listener". The only caller I know of is MainChargeItemViewBinder, which uses it to launch showChargeCoinAnimation on every refill. Its comment also talks about "wave replacement". The behaviour is a repeating fill animation, so "repeat" is the accurate word. The mismatch is purely naming, and renaming is clearer than adding a comment that explains away a wrong name.

I rename the public method to setWaveAnimatorRepeatListener. It forwards to setAnimatorRepeatListener on the wave view, so that method has to exist under the new name in WaveProgressView. While I am there I also tidy that class's misleading secondWaveShifted buffer name and its unused imports and locals. The binder's call and comment follow the rename. Behaviour must not change: a test should confirm the listener still fires once per refill while charging.